On the points screen, the round floating button only opens 添加邀请码 (AddCodeActivity) when it is tapped very quickly. If the finger rests on it slightly longer before lifting, even without moving, the press is treated as a drag and nothing opens. A tap held still should open the page. A real drag should still only move the button.

Today the touch listener in PointFragment sets isDragging to true on any ACTION_MOVE. Then on ACTION_UP it decides by time alone: if more than 100 ms passed since touchDownTime, it counts the gesture as a drag, whatever isDragging was. So a finger held still for longer than 100 ms is taken as a drag. Also, a stationary finger can still produce ACTION_MOVE events, so the move flag alone cannot be trusted either. I want a drag to need real movement. On ACTION_MOVE, isDragging should become true only if the raw position differs from touchStartX/touchStartY, and once true it stays true. ACTION_UP then needs both movement and the 100 ms duration. I am keeping the time check rather than dropping it, so a very quick gesture still counts as a tap, as it does now.

The test should pin down three cases. A short tap opens AddCodeActivity. A DOWN, then a 150 ms sleep, then an UP at the same point also opens it, because the listener reads System.currentTimeMillis, not the event times. A DOWN followed by a MOVE to a new spot does not open it.